SubsamplingImage does not compile: it imports Intrinsics and LazyKt from an `unnamed` package that has no such classes. The class should build against the real Kotlin runtime so its cached key works the same way and the module compiles again.

Right now SubsamplingImage pulls `Intrinsics` and `LazyKt` from the `unnamed` package, next to `ImageInfo`. The constructor uses `LazyKt.lazy` to build `lazyKey` as a deferred `computeKey(this)`. Those helper names belong to the Kotlin runtime, and the `unnamed` package probably does not provide them, so the file fails to compile. Other classes in the same cleanup move to `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` the same way. I point `Intrinsics` at `kotlin.jvm.internal` and call `kotlin.LazyKt.lazy` by its fully qualified name, which avoids adding another import line. `ImageInfo` still imports from `unnamed`, and that needs a separate look.

Behaviour stays the same. `lazy` without a mode uses the runtime's default thread safety, and the comment's reasoning still holds because `imageInfo` is final. A test should check that `getKey` returns the same value as `computeKey` on repeated calls, and that the value is computed only once.